The piece setup view model is out of step with the current setup state and workout step types: the saved piece spec is routed to the wrong state field, and a step built from the screen uses an argument the step does not take. Both need fixing so the screen builds.

Today the view model collects `settings.lastPieceSpec` and copies each emission into a `spec` field of the state. But elsewhere `spec` is called as a function on the state (`s.spec()`), so it is probably derived from the form fields, not a stored value. The saved value belongs in `lastPieceSpec`, which keeps the saved spec apart from what the user is editing. The comment above that collector still talks about replacing the current spec field, so it needs a look. Likewise, the step builder passes `blockIndex = 0` to `WorkoutStep`. The step's rest is what the editor now tracks, so `restSeconds = 0` is the fitting default for a single step coming from this screen.

The guard stays as it is: an incomplete spec or an Open spec still yields null. `start` and `metronome` still come from the state. Tests should pin down two things. First, each saved-spec emission updates `lastPieceSpec` and leaves the typed fields untouched. Second, a complete non-Open spec produces a step with zero rest.